Running xmltostol with a table type but no -buffer argument is allowed today, because the buffer file is documented and treated as optional. The loads it produces are meant to sit after the buffer's header, and the buffer's checksum covers them, so output made without a buffer has nowhere valid to go. The tool should refuse such runs with a clear error, write nothing, and describe the buffer as required in its help.

Right now the entry point calls parseBufferXml only when bufferfile is non-empty. Otherwise it goes straight on to the type branches ("obs" and the others) as if nothing were missing. The usage text and the comment on the -buffer argument parsing both call it optional. That misleads users. Loads produced without the buffer lack the placement and checksum context they depend on.

I'll keep the existing check and add an else branch. When no buffer is given but a type is set, it throws an IllegalArgumentException whose message starts with "No table buffer file given". I make the error depend on a non-empty type so that runs with no type set, probably help or version, still go through. Failing before any type branch runs means no output file is created. I'll also change the usage line and the argument comment to say the buffer is required. The test should run with -type obs, an output folder and a table but no -buffer. It should expect the exception with that message prefix and an empty output directory.